The weight input popup names its local variables in ways that mislead readers. The EditText holding the entered weight is called agreeRemain, and the two validation patterns are just regex and regex2, so nothing says which one accepts integers and which accepts decimals. I want these names to describe what they hold, matching the naming cleanup going on in the sibling popups. The popup's behaviour must stay exactly the same: same filtering, same empty-input handling, same value passed on close.

In onCreate the EditText found by R.id.edit is the field where the user types a weight, but its variable is agreeRemain. That name probably echoes the agree button or some older purpose, which is unclear, and it says nothing about weighing. The InputFilter rebuilds the text as it would look after the edit and returns null to keep the edit or "" to reject it. It checks that text against two patterns: one for non-negative integers and one for non-negative decimals with up to two digits after the point. They are called regex and regex2, so a reader has to rely on the trailing comments to tell them apart. I will rename the field to weighEdit and the patterns to integerRegex and decimalRegex. That matches the spelling fixes in the toast popup, such as btnCancle becoming btnCancel. I am keeping these as plain local renames and not pulling the patterns out as shared constants. The goal is readability, and nothing else in this file reuses them.

Every use of the EditText has to follow the rename: the filters assignment, the isNullOrEmpty check in the agree click handler, and the text passed to onPageClose. Missing one would not compile, so the compiler catches it. Behaviour must not shift. An empty field still calls onInputEmpty and keeps the popup open, and "." still reaches onPageClose. Any existing tests for the filter should still show "12.34" accepted, "12.345" rejected, and ".5" and "3." passing.